A picture just generated from a prompt cannot be edited when opened as its feed's main media unless the user first likes it, because it has no post to edit against. Tapping a fresh picture and sending an edit prompt should work without a like, and the picture should stay unliked.

Right now `mainMedia` builds the image's post id from two places only. If the user has liked the image URL, it uses that like's `postId`. Otherwise it uses `image.postId`. A picture that was just made from a prompt probably has neither. It was never liked, and it has no `postId` yet. So the main media carries no post, and an edit prompt has nothing to act on. Liking the picture makes an edit work only because it creates a post.

The socket's image message already carries an `imageId`. The collector will store it on the new `FeedItem` as `imagePostId`. Here I add that value as a last fallback, after the like and after `image.postId`, so liked posts still win. I leave `isLiked` computed as it is, so using this post does not mark the picture liked. A test should generate one picture, tap it, wait for the edit mode, send an edit, see the edited result, and check that `isLiked` is still false.